The add/edit-car screen still loads its car photo through the older ImageScaleUtils and PhotoUtils helpers, while the rest of the "my" section now relies on PicChooseUtil and TakePhotoUtiles. The risk is that the camera writes the photo to one file and this screen reads it back from another, so a freshly taken car photo can fail to show. I want gallery and camera photos handled with the same shared helpers as elsewhere, still scaled down the same way, and the car-type label kept updatable once car-model selection is handled outside the activity.

Today, when onActivityResult receives a gallery pick, the screen reads the `_data` column from the cursor and decodes that file with ImageScaleUtils.decodeBitmap, bounded to 300 by 200. For the camera case, request code 0x1e, it gets the path for photo index 0 from PhotoUtils.getPhotoPath, runs helper.savePhoto on it, and decodes it with the same bounds. The camera launch now resolves its output file with TakePhotoUtiles.getDefaultTempPath(activity, 0). If the result handler keeps asking PhotoUtils for the path, the two sides can disagree, and the decode then reads a missing or stale file. The root cause is two helpers each deciding where "photo 0" lives.

So I am switching both branches to the shared utilities. The camera branch will take its path from TakePhotoUtiles.getDefaultTempPath(this, 0), the same call the launcher makes. Both branches will decode through PicChooseUtil.getSmallPicFromPath with the same 300 by 200 bounds. I am keeping index 0, the savePhoto step and the "jpg" suffix as they are. I expect getSmallPicFromPath to scale the same way the old decoder did, but I still need to check that it handles a missing file the way this code expects. The null-cursor guard stays. I also need to check whether ImageScaleUtils and PhotoUtils have any other callers before anyone drops them.

The car-model receiver is being moved out into its own class in the same package. It writes brand and series into carInfo and sets the car-type text. For that, carTypeView loses its private modifier and becomes package-visible, the same way carInfo is reached. I chose that over adding a setter to keep the change small. Tests should check three things: the camera result decodes the exact file the capture intent wrote, a gallery pick still produces a downscaled bitmap, and a model broadcast shows "brand series" in carTypeView.